The text-drawing and page-loading code in this class is hard to read. Loop bounds are written as negated comparisons such as "not (length minus one is less than index)". Strings are assembled through long chained buffer calls. One key check is a negated equality. Anyone changing the font loading, text width, scrolling or page-reading code has to decode each condition before trusting it. I want these spots rewritten in ordinary, idiomatic form so the intent is obvious at a glance. Behaviour must stay exactly the same: the same glyphs load, the same characters draw, and the same messages and captions appear.

Today the font loaders `loadfont8_yellow` and `loadfont8_green` iterate `code` from 33 while `!(255 < code)`. They build each resource path with a `StringBuffer` chain and store the image at `code - 33`. `drawtext8`, `getstringwidth8` and `getrusw` all walk a string with `!(text.length() - 1 < index)`. `scrolltext` walks lines with `!(first + count - 1 < index)`. `readpage` and the page-target handling build debug messages and action captions through buffer chains, and each caption even goes through `new String(...)`. The welcome screen checks `!(pressed == 0)`. None of this is wrong, but every condition has to be mentally inverted before you know what range it covers.

My aim is purely a readability change. I'll rewrite each loop in the plain half-open or inclusive form that matches its meaning, and I'll use ordinary `+` concatenation for strings. Each rewrite has to be exactly equivalent. For integers, `!(255 < code)` is `code <= 255`, so the loaders still cover 33 through 255 inclusive and fill the same slots. `!(text.length() - 1 < index)` is `index <= length - 1`, which is `index < text.length()`. `!(first + count - 1 < index)` becomes `index < first + count`. I'm choosing the `<` form over `<= length - 1` because it is the conventional shape and drops the off-by-one arithmetic that made the original hard to read.

I need to check the edge cases. With an empty string the old condition is `!(-1 < 0)`, which is false, so the loop body never ran. The new `0 < 0` is also false. With `count` of zero or less in `scrolltext`, both forms skip the body. `getrusw` reassigns `text` inside its loop. Both forms re-read `text.length()` on every iteration, so nothing about that interaction changes. `S.gc` with three arguments probably replaces a single character and keeps the length, but either way the two conditions agree. Overflow of `first + count` is the one place where subtracting one could theoretically differ. With realistic line indices that can't happen.

On strings, `"" + number + ". "` yields the same text as the buffer chain did. `prefix + caption` has the same contents as `new String(buffer.toString())`. It is only a different object, and nothing should compare captions by identity; `actions_capt` is probably only read for display, but that is worth a quick look. The debug messages "Resource fail: ", "IMG: " and "TXT: " keep their exact wording, and the `dbg` arguments stay the same. The compiler turns `+` on strings into buffer appends anyway, so I expect no meaningful runtime difference on the target platform.

`pressed != 0` is a direct restatement of the negated equality. It is cheap to change while I'm in the file. I'm not touching the `&` between the character range checks in `drawtext8` and `getstringwidth8`. Since both sides are side-effect free it behaves the same as `&&`, and changing it isn't needed for this cleanup. Nothing outside this class needs to change, because no signatures or fields move.

For verification, a test should confirm three things. First, both font arrays load all 223 glyphs, from code 33 to 255, into the same indices. Second, `getstringwidth8` returns the same widths for empty, single-character and mixed strings, including characters at 32 and 256 that are skipped. Third, `getrusw` maps characters above 127 identically. It should also check that `scrolltext` draws exactly `count` lines starting at `first`, and that a page with actions produces captions of the form "N. caption".